The pager listener in the location list fragment is hard to read. Its onPageScrollStateChanged callback names its argument "position" and compares it to a bare 0, which suggests a page index when it is really a scroll state. The tap-debounce code in the two selection callbacks uses an unclear local name, "nd". I want these renamed and expressed in terms readers recognize, with no change in behavior, so future edits to the add-button snapping and tap handling are less error-prone.

The ViewPager listener's onPageScrollStateChanged receives a scroll state, not a page position. The parameter is still called position, and the check against the literal 0 makes it look like "are we on the first page". The real meaning is "the pager is idle". Inside that branch the code looks at pager.getCurrentItem() == 1 to snap addButton fully shown. That is exactly where a reader could confuse the two numbers, since one is a page index and the other is a state. I'll rename the parameter to state, compare against ViewPager.SCROLL_STATE_IDLE instead of 0, and reword the comment to match. SCROLL_STATE_IDLE is the framework's named value for that 0, so the behavior should not change. I prefer the framework constant over a new local constant, because it is the name Android developers already know.

In onFavoriteSelected and onLocationSelected, the local Date is called nd. I'll rename it to now. It is compared to lastClickTime with a strict "greater than 1000L" threshold and then stored, and both of those stay exactly as they are. The comment saying both selection methods share lastClickTime is still accurate.

These are local renames only, so nothing outside the file needs to change. Because behavior is meant to be identical, a test should pin down two things. First, addButton scale snaps only when the pager reports the idle state. Second, a second tap within one second on either list is ignored, while a tap after more than 1000 ms goes through.